Across the accessory, whitelist-lookup and accounts code, the `ProviderUrls` object is held in fields and constructor parameters named `listener`. It is not a listener. It supplies backend URLs to every service request. In classes that also handle real callbacks and success/failure listeners, the name misleads anyone reading or changing the code about what the object is and where requests get their endpoints. The field and parameter should be renamed so the name reflects that it is the provider URLs. Behaviour, constructor signatures (types and order) and what each service receives must stay exactly the same.

Right now `AccessoryProcessor` takes a `ProviderUrls` as its second constructor argument and stores it in a field called `listener`. Every backend service it builds receives `this.listener` next to `deviceInformation` and a `ResponseCallback`. That covers generate-keys, required configuration, required software, firmware, provision, server random, session key, Verifone authentication and notify-accessory-updated. So does the `WhitelistLookupTask` built in the whitelist fetch. The task stores the same object under `listener` too and passes it on to `WhitelistedAccessoriesService`. `AccountsProcessor` does the same for `LoginService` and `PasswordResetService`.

The problem is only the name. These methods are full of genuine listeners: `GenericOperationSuccessFailureListener`, `LoginCallback`, anonymous `ResponseCallback` implementations. With those nearby, a field named `listener` reads as one more callback. Someone could easily assume it gets notified of results, or pass the wrong thing. The type says `ProviderUrls`, and the name should agree. I'm choosing `providerUrls` because it matches the type directly and the existing camel-case convention of siblings like `providerOptions` and `deviceInformation`. A shorter name like `urls` would be vaguer. Changing the type or wrapping it is out of scope, since nothing is functionally wrong.

Since this is purely a rename, I'll do it as a mechanical refactor and not rewrite any call sites' logic. The constructor parameter, the field and every use inside each class change together. The positional arguments to each service constructor stay in the same slot. Parameter names in Java don't affect callers, so the public constructors of `AccessoryProcessor`, `AccountsProcessor` and `WhitelistLookupTask` keep their signatures. No caller outside these classes needs to change. I'll still grep for other classes holding a `ProviderUrls` under the name `listener`, probably the service classes themselves or other processors. Whether to rename those too is a judgement call. Renaming them keeps the vocabulary consistent, but each one widens the change, so I'll check how far the pattern goes before deciding.

I need to be careful about shadowing. Inside the anonymous `ResponseCallback` classes, any reference to `listener` would resolve to the outer field. If some callback or method had a local or parameter named `listener` that meant an actual listener, a careless find-and-replace could swap it. The success/failure objects here are named `callback`, so they're untouched. But I'll rename through the IDE's symbol refactoring, not with text replacement. In `AccountsProcessor` the reset-password path uses `this.listener` while login uses the bare name. Both must become `providerUrls`.

Comments are also worth a check. The constructor comment about the `DefaultProvider` cast and the shared `WhitelistCache`, and the one about building a new lookup task per fetch, don't mention the field, so they stay as they are. Any Javadoc elsewhere that calls this argument a listener should be updated in the same pass.

For testing, there is no new behaviour to assert. The existing tests should compile and pass unchanged. If coverage is thin, the useful check is that each service built by these processors still receives the same `ProviderUrls` instance that was passed to the constructor. A test could construct `AccessoryProcessor` or `AccountsProcessor` with a known `ProviderUrls` and verify the URL used by a produced request. It should also confirm that `WhitelistLookupTask` forwards that same instance to `WhitelistedAccessoriesService`.